TrustAnchorIndex indexes CA certificates by subject, but it implements its own local issuer-lookup interface. So it cannot be passed where OkHttp expects a trust root index. It should be usable directly as OkHttp's trust root index, so certificate chain cleaning can use its subject-keyed lookup.

Right now TrustAnchorIndex keeps a LinkedHashMap, issuersByPrincipal, that maps each X500Principal to a set of CA certificates. Its findIssuer method looks up the certificate's issuer principal and returns null when no set exists. It only tries candidates whose subject matches. The trouble is that it implements IssuerIndex, an interface local to this code, while OkHttp's chain cleaner takes okhttp3.internal.tls.TrustRootIndex. Adapting at every call site would mean a wrapper. Making the class implement TrustRootIndex directly is simpler, and it means renaming the override to findByIssuerAndSignature to match that interface's single method. The lookup logic itself stays as it is.

Other code that calls findIssuer or types values as IssuerIndex has to move to the new name and type. IssuerIndex can probably be removed if nothing else uses it, but that still needs a check. A test should cover three cases: a matching issuer whose signature verifies is returned, an unknown issuer principal gives null, and the index can be handed to OkHttp wherever a TrustRootIndex is accepted.